Asset names such as "number3", "man-run", "huoshan", "shuihua" and the count sound files are typed as bare string literals in many spawners and scripts. One typo or rename silently breaks loading at runtime. Lookups should go through a single shared set of named references so names stay consistent and checked at compile time.

The CountDownGo spawner grabs its first frame with Assets.getTextureRegionList("number3").get(3). The same "number3" literal shows up in CountDown, Score, CurrentScore and CountDownGoScriptComponent. Other spawners spell out "man-run", "huoshan", "lava", "shuihua" and "man-angle" inline, and the script also names "go" and the count_*.ogg sounds the same way. Nothing ties these copies together, so a renamed atlas entry only fails at runtime when the lookup runs. Some names are also unclear, like the Chinese-pinyin "huoshan" for the volcano.

I'm putting these names in a Res class in com.prirevan.xscape with constants like NUMBER, GO, MAN_RUN, VOLCANO, DROP_SPRAY and the SND_COUNT_* sounds, then pointing every call site at them. I prefer this to an enum because the Assets and SystemMsgAudio calls already take strings. The .get(3) index and the frame logic stay as they are. Each constant's value has to match the old literal exactly, so a test should check that Res.NUMBER still loads a list with index 3 and that every constant names an existing asset.